In the home screen's precipitation forecast list, the county names and rainfall values do not line up. Values appear next to the wrong place, and city-level entries can show up among the counties. Each row should show one county and that county's own forecast value.

In the forecast callback, I loop over each ProvinceBasinBean.DS entry and compare the first six characters of its region code with every CityBean.Data region. Each match adds a name to first. The avg is added to second once per DS entry, outside the matching loops. So second gets a value even when no name matched, and gets only one value when several did. FourItemAdapter pairs the two lists by position, so once any entry misses, every later row is off by one. A region code ending in "00" is probably a city or province code, not a county, so those entries should not produce rows either.

The fix is to skip any data.getRegion() that ends with "00", and to add d.getAvg() inside the match, right beside the name. That way the lists only grow together and always stay the same length. The test should check that the first forecast row pairs a county name with its own value, for example 泰顺县 with 4.0.